Several view binders, including the one for SelectMidierFragment, look up their views through a method on ButterKnife.Finder named only `a`. The name is unclear, says nothing about whether a missing view is tolerated, and probably does not match the Finder API these binders are meant to use. They should call the Finder's required-view lookup by its real name, findRequiredView, with binding behaviour and error descriptions unchanged, so the binders read correctly and line up with the library.

In bindViews the fragment's binder handles four fields: searchTextView, searchLayout, recyclerView and sendTextView. For each, it calls finder.a(source, id, description), passes the result to finder.castView with the same id and description, and casts the result to TextView, LinearLayout, RecyclerView or TextView. The castView wrapper is already named properly here, so only the lookup needs renaming. From how it is used, `a` is the lookup that returns a view for an id and reports failure with the quoted description, which is what findRequiredView does. So the fix is a plain rename at each call site. I am not switching to an optional lookup or dropping the castView wrapper, because both would change what happens when a view is missing or has the wrong type. I am also leaving the description strings alone, even though labels like 'mSearchTextView' do not match the current field names, since fixing them is a separate change.

The same pattern appears in many other binders, and some of them also use `a` in the castView position, for example `(TextView) finder.a((View) finder.a(...))`. In those, the outer call has to become castView and the inner one findRequiredView. Plain View fields such as lineView or tipView take findRequiredView without a castView wrapper. Any remaining call to finder.a in the project still needs a look. A test should bind against a layout missing one of these ids and confirm the failure carries the quoted field description. It should also confirm that a complete layout fills all four fields with views of the expected types.